When I share a track I downloaded and later opened from the downloaded page, the share text comes out as the track name followed by " - null" or a trailing dash. Sharing a downloaded track should send just its name, with no dangling link.

The share method in DBFragmentActivity always builds the text as the track name, then " - ", then track.getListenLink(). That works for tracks that came from search results. A downloaded track read back from its file only has a path and no listen link, so the concatenation yields "name - null" or "name - ". The subject line uses only the name, so it is already fine.

I'll fall back to the name alone when the listen link is empty. StringUtils.isEmpty probably treats both null and "" as empty, but I should confirm that before relying on it. I considered adding the file path instead, but a local path means nothing to the person receiving the share. Tracks that do have a link keep the current format. A test should download a track, open it from the downloaded list, share it, and check that the EXTRA_TEXT equals the track name exactly.